The live chat screen's clock fields need to show numbers zero-padded to at least two digits, so 5 reads as "05", to keep times consistent and readable. Some callers in other files probably rely on a shared helper for this that does not exist yet.

The adapter file holds LiveChatAdapter and its DiffUtil callback, but it has no helper for two-digit time fields. Other files probably call a format-style extension on Long for clock values, so I am adding it here as a top-level internal extension, Long.format(). It stays visible module-wide without being exposed outside. It uses java.lang.String.format with Locale.getDefault() and "%02d". Passing the locale explicitly avoids the lint warning about implicit default locales. I call the Java String.format directly because a receiver-less format() call inside an extension named format could resolve ambiguously.

Edge cases: with "%02d", values of 100 or more print in full with no truncation. Negatives print as "-5", not padded to "-05". Some locales may render non-ASCII digits, which is probably acceptable for a display clock. I still need to check the call sites in the other files. A test should pin 0 to "00", 5 to "05", 12 to "12", and 123 to "123".